An HLS media playlist that has no #EXT-X-ENDLIST tag is a live stream, but the HLS source today seems to handle every media playlist as a finished video on demand. For a live playlist the player should report itself as live. Its time-shift window should cover the segments the playlist lists, ending at the present, which the playlist's program date time establishes. Without this, live HLS streams get wrong liveness and seeking information, and users cannot time-shift within the window the playlist offers.

The existing test covers only an ended playlist. It serves two 5-second segments with an end tag, and the player reports a 10-second duration and fires PlaybackFinished at the end. The source probably reads the segment list the same way whether or not the end tag is there. So a playlist without the tag is treated as a short fixed video, where it should be a sliding live window. I need to find where the HLS source builds its timeline. The missing end tag should mark the source as live, and the sum of the segment durations should set maxTimeShift as a negative offset from the live edge.

The edge is defined by the program date time. If the first segment's #EXT-X-PROGRAM-DATE-TIME plus the total duration is now, then the window ends at the present. That seems the right anchor, rather than, say, treating the last segment's load time as "now". I still need to check how the source handles a playlist with no program date time. I also need to check that reloading the playlist as new segments appear is either handled or at least not broken for this first load.

For the test, I move the TS null-packet bytes into a shared nullPackets field so both tests serve the same empty segment. I build a twelve-segment playlist from mediaPlaylist, strip the end tag, and put a program date time of one minute ago before the first segment. The test then asserts that isLive is true and that maxTimeShift is -60 within 0.1. The tolerance allows for clock drift between building the playlist and the assertion.